Links that open the in-app web view from stored or server-provided URLs, such as the agency agreement page, load wrongly when the link carries its own query string or special characters. The full link should reach the web view intact, at every place that builds such a route.

Right now the agency-agreement handler reads "AgencyAgreement" from SharedInfo and drops it as-is into the url slot of the "appCommon/webView?title=…&url=…&postData=…&html=…" route string. If that link has its own "?" or "&" parts, the router probably splits on them. The page URL gets cut short, and its pieces can leak into the postData or html parameters. The fix is to percent-encode the value with Uri.encode before formatting. Writing a special route builder would be heavier. Encoding the whole format string would be wrong, because it would also escape the route's own separators. An empty stored value still encodes to an empty string, so the "nothing stored" case does not change.

The same pattern sits elsewhere, so I apply the same encoding there as well. That covers the customer service link, the service agreement and privacy policy in registration and login, the two contract-signing links, and about us. The files that lack an android.net.Uri import need one, and this file may need one too. The title, postData and html stay unencoded. I still need to check whether the web view decodes the url parameter once, and that encoding does not double-escape. A test should open a link that has its own query string and check that the full URL reaches the web view.